The Android activities, including DeleteActivity and its list adapter, cast the result of every findViewById call to a view type, such as (ListView), (Button), (TextView) and (ImageView). These casts are no longer needed, and the IDE and lint probably flag them as redundant. They add noise and wrap lines awkwardly. The lookups should be cleaned up across the app without changing behaviour.

In DeleteActivity, onCreate looks up the list, the delete button and the back button with findViewById and casts each result to ListView or Button. The adapter's getView does the same through convertView.findViewById for two TextViews and an ImageView in the ViewHolder. The casts are spread over two lines each. With a compile SDK whose findViewById is generic and returns a type inferred from the assignment target, these casts do nothing, so I can drop them. The fields m_list, m_delete and m_back, and the holder fields, are already typed, so inference has what it needs. The holder assignments then fit on one line each. I leave the cast on convertView.getTag() alone, because getTag returns Object and needs it.

The same cleanup applies to the other activities, such as HSKRescordActivity, BCTRescordActivity and SearchMain, and to local variables like the TextViews in SearchMain's adapters. Behaviour does not change: the only difference is where a wrong-type ClassCastException would be raised. Since nothing functional changes, the check is that the project compiles against the generic signature. I will also check that the project's compileSdk supports the generic findViewById, and that no call site passes the result straight to a method argument where inference would fail.